The remembered coroutine scopes in our composable code are typed as the unclear local types `du1` or `CoroutineScope2`. Code that holds or passes these scopes should use the standard kotlinx `CoroutineScope` instead, so the types are readable and agree across classes.

In `ComposeSupport`, the composable remembers a scope built with `cx0.v(kotlin.coroutines.g.a, composerImpl)`. If the remembered value is empty, it stores the scope through `composerImpl.i0`. It then casts the value to `du1` and passes it to `composerImpl.g` to decide whether the remembered refresh must be rebuilt. Other classes do the same thing with `CoroutineScope2`, or take `du1` in constructors, for example `OnBackCallbackHandler`, `SwipeAnimationController` and `WebViewSideEffectHandler`. Because both names appear, the same concept shows up under two opaque types.

I am switching the cast and local type to kotlinx `CoroutineScope` and adding its import. The scope factory and the `g` check stay as they are. Constructors in other classes that receive this scope need the same type, or the calls will no longer compile. I still need to check whether the cast can fail at runtime, which depends on whether `cx0.v` returns a `CoroutineScope`. A test should remember a scope once and confirm that the refresh object is rebuilt only when the scope changes.